The shared RecyclerView base adapter can only replace its whole list, so paged screens cannot append a new page of items. It also gives no way to react to a tap on a row, so each list (the store's rank list, for example) wires up clicks on its own. Paged lists need to append results, and subclasses need one simple way to learn which item was tapped.

Today BaseAdapter offers setDataList to replace the data, and onBindViewHolder just hands getItem(position) to bindView. Nothing appends items, and nothing connects a row's view to the item it shows when the row is tapped. I'll add an addData that appends to dataList and calls notifyDataSetChanged, but only when the incoming list is non-null and non-empty, so an empty last page does not redraw anything. This matches the append behaviour of the new ListView base adapter.

For clicks, I want one View.OnClickListener shared by every row instead of a new anonymous listener per bind. So in onBindViewHolder, when a listener is set, I put the item into itemView's tag and attach the shared listener. The listener reads the item back with v.getTag(). StoreRankAdapter will register such a listener in its constructor, check instanceof BookData and forward BookId to onBookClick. A release method clears the listener so the adapter stops holding the screen's callback when the list is torn down. Tests should check that addData with null or empty input leaves the count unchanged, that appending grows it, and that a bound row carries its item as its tag.